Every tool screen (ruler, protractor, teslameter, seismometer, metronome and others) repeats the same startup boilerplate: it forces portrait orientation, builds the screen, adds the menu and settings header buttons, and handles their clicks to exit with a sound or open settings. Fold this into the shared ad-supported base activity so each screen only builds its own content and the header behaves the same everywhere.

Right now RulerActivity calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT before super.onCreate. It then calls buildScreen() and addHeaderButton twice, with ids 1 and 2, the icon_menu and icon_settings drawables, and positions 0 and 1, passing itself as the listener. It implements View.OnClickListener only so it can route id 1 to exitWithSound and id 2 to openSettings. The protractor, teslameter, seismometer and metronome screens carry the same copy, so any change to the header means editing each one. My plan is to move all of this into AdSupportActivity. The screen calls buildScreen(true), and the flag asks for the standard menu and settings buttons. The base class handles those clicks, and it probably also sets portrait orientation, which I still need to confirm there.

For the ruler this means dropping the orientation call, the two header calls, the onClick method, the OnClickListener interface, and the now-unused ActivityInfo and R imports. The ViewPager setup stays as it is. Screens that handle clicks on their own views, such as seismometer and metronome with id 3 and up, keep their onClick and send the default case to super.onClick. That means the base class must itself be an OnClickListener, and screens must not reuse ids 1 and 2. A test should check that the ruler still opens in portrait, shows both header buttons, exits with a sound from the menu button and opens settings from the settings button.